Other code cannot reach the setup-guide screen's logic today. The code that checks whether our input method is enabled or selected, the code that acts on that state, the code that moves to the next step, and the two guide images are all locked inside the activity. We want them usable from outside the class so other components and tests can drive and check the guide flow.

SettingGuideActivity keeps its working parts private. getInputMethodSettingFlag works out a flag for the input method setting state and starts from a default of 2. actionWithSettingFlag switches on that flag to decide what the guide shows. It carries @SuppressWarnings("unused"), which suggests nothing in the class calls it yet. navigateActivity builds an Intent that relaunches SettingGuideActivity. clipImage and pickerImage are the guide's illustration views. Other code needs to call these methods and touch these views, and private access blocks that. So I'm widening these three methods and two fields to public, with no change to their bodies.

I considered package-private or protected access, or a small accessor for each, but the callers may sit outside this package, and wrappers would only add indirection. Plain public keeps the change minimal. The other fields, such as checkImage and progressLayout, stay private because nothing needs them yet. The callers in the other files still need a check: they should only reach clipImage and pickerImage after the views are set up. A test should pin down that getInputMethodSettingFlag returns the expected flag for each input method state and that actionWithSettingFlag reacts correctly to each case.